The avatar screen no longer matches the reworked shared image-loading helper and avatar view model. The helper drops its crop option, the avatar is now read through an accessor, and the observed state can carry a null avatar. The screen should build against these and keep its behaviour: show the avatar, go straight to choosing an image when there is none, and close on an empty success.

Right now `loadAvatar` reads `viewModel.avatar` as a property. Both `loadAvatar` and `renderState` call `loadImage` with `circleCrop = false`. `renderState` is typed for `ScreenState<String>?`. The view model now exposes the avatar through a getter method. Its state probably carries `String?`, since a success may have no data. The image helper no longer accepts `circleCrop`. So I call the getter, widen `renderState` to `ScreenState<String?>?`, and drop the crop argument. The `state.data?.let { … } ?: finish()` path already handles null data, so it needs no change. I could keep a non-null state type and map nulls away in the view model. I don't, because a null success is exactly the "close the screen" case the doc comment describes.

The helper probably defaults to no circle crop now, or crops only inside circular views. That is worth checking, so the full-screen avatar stays uncropped. The dashboard caller moves from `placeholderResId` to `errorRes`, so other `loadImage` callers probably need a look too. A test should cover three cases: a null avatar opens the chooser, an empty success finishes the activity, and an error leaves the previous image visible.